The tempo change properties dialog code is hard to read because several names say nothing about what they hold. The dismiss handler's parameter has a meaningless name. The position text parsed from "measure:beat:tick" is called `code`, and its split parts are `ms`. There is also a redundant cast in the BPM display calculation. The code should read clearly and keep exactly the same behaviour, so later maintenance of the dialog is less error-prone.

Right now `finishEditing` takes a `DialogInterface` under an unhelpful name that it never uses. It always calls `OnTempoChangePropertiesFinished` with the current `m`, `b`, `t`, `num_or_tempo1000` and `den`, plus 1 as the last argument. In the editor-action listener, the text typed as a position goes into a variable called `code`. It is split on ":" into `ms`, and only when there are exactly three fields does it parse each one as an integer and assign `m`, `b` and `t`. The names `code` and `ms` suggest something else entirely, such as a code string or milliseconds, so I rename them to `position` and `fields`, and I rename the dismiss parameter to `dialog`.

For the BPM display, `bpmf` is computed with an explicit `(float)` cast on `num_or_tempo1000` before dividing by `1000.0f`. Dividing by a float literal already promotes the operand, so the cast adds nothing and can go. The value stays the same, so 120500 still becomes 120.5, and the DecimalFormat setup after it is unaffected. Removing the cast rather than rewriting the formatting keeps this a pure cleanup.

Each rename is local to a single method or lambda scope, so nothing outside this file has to change. In the listener, `position` and `fields` must not shadow or collide with other locals there, which I will double-check. A test should pin down the unchanged behaviour. "3:2:0" should set m, b and t to 3, 2 and 0. Input without exactly three integer fields should leave them as they were. 120500 should still display as 120.5.